The static inflate helpers in the data-binding classes cast the result of ViewDataBinding.inflateInternal to their own binding type. The call already gives an explicit type argument, so the cast adds nothing. It clutters every binding class and may draw redundant-cast warnings. Please drop these casts everywhere while leaving inflation behaviour exactly as it is.

Both inflateViewWithComponent and inflateViewWithComponentOnly in ActivityMedalOverviewBinding call ViewDataBinding.<ActivityMedalOverviewBinding>inflateInternal. Each passes R.layout.activity_medal_overview and the component; inflateViewWithComponent also passes the root and the attachToRoot flag, while inflateViewWithComponentOnly passes null and false. Each then casts the result to ActivityMedalOverviewBinding. Since the type argument is given explicitly, inflateInternal is probably generic in its return type, so the expression already has the binding type and the cast is redundant. I remove the cast and keep the explicit type argument. I don't rely on inference, because keeping the argument leaves the call's type unambiguous and needs no change to inflateInternal.

The layout id, root, attachToRoot and component arguments stay the same. Behaviour should too: the erased generic call still inserts a checkcast at the return, so a mismatched layout would still fail at runtime. The existing comments about the cast therefore remain true. The same edit is needed in PostBodyBinding, PostEmptyBinding, PostManagerBinding, ActivityFishSignBinding, ActivityDressShopBinding and the other binding classes. A test only needs to show that the code compiles and that inflate with and without a root returns the correct binding type.